In the exercise screen, pressing resume after a pause can leave two countdown timers running together. The timer started before the pause only stops once it notices the pause flag on a tick, so an earlier timer that has not yet done so keeps counting alongside the new one. Both can then reach the end and trigger the finish handling twice. Only one countdown should ever be active for the exercise, and resuming should simply continue that single countdown, so that completion happens exactly once.

Right now the screen starts its countdown with an anonymous CountDownTimer in the initial setup and builds another anonymous one each time the resume button is pressed. Neither is kept in a field, so nothing can cancel them. Pausing only sets flags that onTick checks. The resume path builds a fresh timer from timeRemaining, and the comment there already admits that an earlier timer that has not yet seen the pause flag keeps running, so both can call onCountdownFinish.

The fix I want is to keep a reference to the active timer in a countDownTimer field. Both the initial setup and the resume handler assign to it. Before resume creates its replacement, it cancels whatever is stored there, after a null check. An alternative is to tighten the flag checks in onTick, but that still leaves a window between a press and the old timer's next tick, and it depends on timing. Cancelling the old timer directly removes the race. The start call has to split from the construction so that the field holds the instance before start runs. I also update the comment to say that only one timer now runs.

Cancel after the timer has finished is harmless. The null check covers resume being reached before any timer exists. The flags in onTick stay as they are. Other places that might leave a timer ticking, such as the activity being destroyed, probably deserve a look, but this change does not touch them. A test should pause and resume quickly, perhaps several times in a row, and assert that onCountdownFinish runs exactly once.